The delivery scan persistence code has redundant casts. The object is already typed as DeliveryScan in the generic delegate, and the bean lookup already returns the requested type. These casts trigger compiler and IDE warnings and add noise. Clean them up without changing any behaviour.

PDDeliveryScan extends PersistenceDelegate<DeliveryScan>, so the `po` parameter in the statement-binding method is probably already typed as DeliveryScan. Casting it to DeliveryScan again does nothing. The same applies to `Main.getBean(DescriptionObjectPDHelper.class)`: if getBean is generic in the class it is passed, the result is already a DescriptionObjectPDHelper and the explicit cast is redundant. That should be confirmed by checking the signatures of getBean and of the overridden method in PersistenceDelegate. If either returned Object, dropping the cast would fail to compile, so the compiler will catch any wrong assumption.

This is a cleanup only. The bound parameters, the timestamp handling and the initialize("TRANSPORTARTICLE_DESC") call all stay as they are. Other casts of the same kind in this file, and in sibling delegates, may deserve the same treatment. No new test is needed. The existing persistence tests should still pass, and the build should show fewer warnings.